When a user taps the head picture, chooses to take a photo and the system kills the app while the camera is open, the photo never reaches the crop screen after the camera returns. The file name of the capture lives only in a static field, and that is lost with the process, so the result points at the picture folder instead of the photo. The same camera flow exists in the personal center, business center and resume editor screens. All three should hand the real photo to cropping even after a process restart.

Right now onActivityResult for FLAG_CHOOSE_PHONE rebuilds the capture path as new File(FILE_PIC_SCREENSHOT, localTempImageFileName). The camera sends back no data for EXTRA_OUTPUT captures, so that static is the only record of the name. If the process dies while the camera has focus, the static comes back as "", and the path ends up as the directory itself. The existing comment in PersonalCenterAct even admits this.

I want the name to survive the same way other UI state does. So each of the three activities writes localTempImageFileName into the Bundle in onSaveInstanceState, and onCreate reads it back with a default of "" when savedInstanceState is non-null. A persistent file or preference would also work, but it would leave a stale name on disk. The instance-state bundle is exactly what Android gives back to an activity the system recreated, which is the case here. The restore must run in onCreate, before onActivityResult is delivered. For a normal fresh start the bundle is null and nothing changes. I also update the comment that describes the directory fallback.

The test in ResumeTest pins this down in the personal center. It mounts external storage and opens the camera choice, then captures the started intent-for-result. It saves instance state and wipes the static to "" by reflection to mimic the process death. Then it builds a new PersonalCenterAct from the saved bundle and delivers RESULT_OK with null data. Finally it asserts that the crop activity's "path" extra equals the path of the EXTRA_OUTPUT Uri the camera was given.